In SearchViewModel, the private helper setCanSearch calls its third parameter "refreshing", and its comment says the same. That is misleading, because the flag means a search is already in progress. The name and comment should say that, so readers understand the rule. Behaviour must not change.

Right now setCanSearch takes a target MutableLiveData<Boolean>, a nullable query and a nullable Boolean named refreshing. It sets the target to true only when the query is non-null and non-empty and the flag is not true, so a null flag counts as false. Callers probably pass a "search in progress" value, and "refreshing" suggests pull-to-refresh instead. I rename the parameter to searching and reword the comment to match. The expression stays the same: `query?.isNotEmpty() == true && searching != true`.

Because the function is private and Kotlin callers in this class probably pass the argument by position, no call sites should need changes. I still need to check whether any of them use a named argument `refreshing =`, since that would stop compiling. The edge cases to keep are a null or empty query giving false and a null flag counting as not searching. A test should cover those and check that true stops searching. No other file needs to change.